Several presenters subscribe to database Completables with no error handler. When a cache write fails, the error goes nowhere useful and the screen can misbehave. Writing fetched news details into the cache can fail, and then the user never sees the article they just fetched. A failing logout request leaves the loading indicator stuck on screen. Failures should be handled and logged, and fetched data should still reach the view.

In MorePresenter, saveNewsDetails builds the News object only inside the success callback of databaseService.saveNewsDetails. The error callback is empty, with a comment saying the old cached value stays on screen. So a failed cache write throws away the fresh response. I'll build the News object before subscribing so both callbacks can use it, and call onGetNewsDetailsSuccess in both. The user then sees what the server returned even when the cache write fails. The logout subscription has no error consumer, so a failure never calls hideLoading. I'll add one that hides the loading indicator and logs through Timber. deleteUserData and onLogOutSuccess should still not run in that case.

The fire-and-forget calls, setAllNotificationsRead here and the updatePacksDate, updateTariffsDate and updateServiceDate calls in PacksPresenter, TariffsPresenter and ServicesPresenter, use a bare subscribe(). In RxJava that probably sends errors to the global error handler, which can crash the app. I'll give each an empty onComplete and a Timber error consumer, and add the Timber import where it is missing. I'm logging instead of showing errors because these writes are background bookkeeping. A test should check that a failing saveNewsDetails still delivers the news to the view, and that a failing logout calls hideLoading but not onLogOutSuccess.